If the RFID scanner dialog is cancelled before its readers start, they still start once the startup or restart delay runs out. A dismissed dialog then keeps reading tags and fills in the scanned-tag field, even though the user has closed it. Cancelling should really stop the reader. After cancel, no tags should be read.

Right now TimerCountInitReaders waits out its timer and then calls initReaders() unconditionally in onFinish. TimerCountRestartReaders does the same, then clears mIsRestartingReader. Neither timer checks whether the dialog is still up. So if the user cancels during the delay, the readers come alive behind a closed dialog. Cancelling the timers on dismiss would also work, but it means tracking both timer instances and every dismiss path. Guarding with isShowing() in onFinish is local and covers any way the dialog goes away. In the restart timer I still clear mIsRestartingReader whether or not the readers start, so the flag never sticks. The class comments need to say that the readers start only while the dialog shows.

The test should open the scanner on a reader device with a tag placed and press cancel right away. It then idles past the delay and checks that the scanned-tag text stays empty. Whether the ticking timer itself should also be cancelled on dismiss still needs a look.